TextCallback still refers to two types only by the cryptic names hv6 and jl5, with a chained field access (.a_3.b) that hides what is being read. The code should name these types and fields for what they hold, without changing behaviour, so readers can follow how the text reaches the callback.

In mode 0, invoke casts the provider's value to hv6 and passes its a_3.b field to the callback. The call site makes that field probably the current text of an editable text value. The default branch stores SpotifyLinks.emptyPattern in a local typed as jl5, probably a compiled regex-like pattern. Neither name says anything, so I want TextCallback to use TextFieldValue with a nested text.text for the string, and CompiledPattern for the pattern, and to drop the hv6 and jl5 imports.

Since this file is the only one I'm editing, the imports are going away, and the new names go in unqualified, those types probably already exist in app.core. SpotifyLinks.emptyPattern must already be declared as CompiledPattern or a subtype of it, or the assignment won't compile, so both points need a look. Behaviour stays the same: same branches, same value read afresh from valueProvider each time. A test only needs to confirm that mode 0 still forwards the same string to the callback.